The list delegates, like the doctor-page header adapter, extend a binding base class with the unreadable name com.kevin.delegationadapter.a.a.a_2 and override methods named just a(). Nobody can tell what each override is for. They should use the delegation library's descriptive binding-delegate class and method names.

HeaderDelegateAdapter extends com.kevin.delegationadapter.a.a.a_2, parameterized on ConsultUserDrCard. It overrides a(ViewDataBinding, ConsultUserDrCard, int), which sets variable 19 to the card and 13 to the adapter. It also overrides a(), which returns R.layout.layout_doctor_item_header. The two overloads share one name, so the only way to tell the binding hook from the layout hook is by parameters. I am moving it to com.kevin.delegationadapter.extras.binding.BindingAdapterDelegate. The overrides become setVariable(...) and getLayoutRes(), with identical bodies, so the expand/collapse state and bindings stay as they are.

This is a library-wide rename, so every a_2 subclass has to move together. That includes the coupon, service, charge, comment and record delegates and the other files in this rename. Otherwise @Override fails to compile against the new base. I keep the fully qualified name in extends here, as it was before, rather than adding an import. Whatever code registers these delegates with the adapter probably needs a look too. The key check is that the project compiles and that the doctor header still inflates and binds.